The delete handler for private messages carries a redundant downcast, and the model class is imported only for that cast. The element's id should be read directly, with the same behaviour as now: the entry's id is taken before the entry leaves the list.

In DeleteMessageListener.onClick, the element at this.position in activity.visibleMessages is cast to ListMsgContent before getId() is called. That id goes to PrivateLetterDao.deleteLetter. Then the entry is removed, and the adapter is updated and notified. The cast only makes sense if visibleMessages is a raw list or a list of a wider type. I expect it is already typed to ListMsgContent, so the cast adds nothing and the import exists only to support it. I'll confirm that declaration before dropping both. If visibleMessages turns out to be untyped, the right fix is to type the field, not to keep casting here.

The order matters and stays as it is, as the existing comment explains. If the entry were removed first, the same index would point at the next message and the wrong row would be deleted. A test should delete at a middle position and check two things: that the letter with that entry's id is gone from the DAO, and that the neighbouring rows are untouched.